Several enemy behaviours are wrong in play, and the enemy tests hide it by planting bullets by hand instead of using the real bonuses. A shot from the flower or bullet bonus passes through enemies in the sliding group, so a spider dropped from its thread cannot be finished off. Bullets fly flat with no fall. A cactus or sea bomb killed by a bullet does not reliably score the full kill. Walkers pressed against an obstacle creep instead of turning. A falling block misses a player standing under its body's edge. Each case should behave correctly and be covered.

The tests in this file reach enemies through shortcuts: the level 6 check makes bullets next to the spider and turtle with a helper and looks for a kill after a tenth of a second. That says nothing about what the player actually fires. Bullets from the flower or bullet bonus go through the scene's contact handling and collision masks, and there things fail. MASKBITS_BULLET leaves out CATEGORYBIT_ENEMY_SLIDING, and MASKBITS_ENEMY_SLIDING leaves out CATEGORYBIT_BULLET, so a shot never touches anything in the sliding group. The spider is one of those once its thread is cut. I add the bit to both masks; one side alone would not let Box2D report the contact.

The bullet contact code records "ground" for ground and otherwise the user data object of the other body. For enemies built from more than one body, the cactus and the sea bomb probably among them, that object need not be the enemy itself, so the kill is counted wrong or not at all. Looking it up with the existing enemy(other) helper, and falling back to the tag, records the real enemy. I also drop the zero gravity scale on the bullets so they fall in an arc. The golem in level 7 has three lives, so the test must show arcing bullets still reach it, take all three, and that a later shot lands on the ground a few tiles ahead and hides there.

Walkers turn only when their x velocity is exactly zero. Against a wall or another enemy, contact pushback leaves a small residual speed, so they creep. In EnemyBase I turn when the speed falls below half of the set speed, and do the same in Mushroom. The Skeleton boss has its own lastX check in Collided; the general rule covers it now, so I delete it and fix the comment. The falling block only kills within its sprite's half width, but its body is wider, so I widen the check by 13.

Movement in these tests picks up coins, and each coin adds 50 to the score. Exact score checks would then break. A small helper that takes away 50 times coinsCollected lets me compare kill points only, and the spider check allows for coins the same way.

BlocksTest already has helpers to jump under a block, find the item and take it. I move them into GameDriver with a shot helper, so both test classes share them and BlocksTest forwards to them. Its crab test now starts the player at 400 instead of 300, probably because arcing bullets must land where the crab is.

The tests should check these things. In level 6 the first flower shot cuts the thread and leaves a dynamic body, and the second kills the spider for exactly one kill. Bullet kills of the cactus, once it is up, and of the sea bomb in level 18 each add 100 points. In level 12 the crab, blocked by the snail, reaches a speed above 3 without dying, and the snail is not sliding at the end. A player 70 pixels off the falling block's centre dies. The golem's life reaches 0 and no flame bullet stays visible. I also confirm the sea fish in level 27 moves once the player enters by its pipe, so it counts as seen.